In the in-app web page screen, tapping a link inside the page does not open that link. The screen reloads the page it first opened. The page view's settings are also too permissive: pages loaded from file URLs can reach any origin, and plain-http content is loaded inside https pages. Tapped links should open where they point, and those two settings should be off. Also, after the screen is closed, nothing should still refer to it as the current web page screen.

In the `WebViewClient` that `X5WebViewActivity` installs, `shouldOverrideUrlLoading` calls `view!!.loadUrl(url)` and returns true. `url` is the page the activity was started with, so every navigation the page asks for is swallowed and the starting page loads again. The fix is to load `request!!.url.toString()`. I keep returning true so navigation stays in this view and its `onReceivedError` and `onPageFinished` handling still applies. I don't switch to returning false, because that would hand the choice back to the engine and make the behaviour less explicit.

For settings, the reflective call to `setAllowUniversalAccessFromFileURLs` currently passes true, and on SDK 21 and up `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I pass false and use `MIXED_CONTENT_NEVER_ALLOW`, and update the inline comment to match. I leave the reflection and its surrounding try/catch alone, since they already cope with the method being missing. The SDK 21 guard stays as it is. Any page that relied on loading http assets inside https will now lose them, and that is accepted.

In teardown, the webView is destroyed and the handler is cleared, but the static `x5WebViewActivity` keeps pointing at the finished activity. I clear it only when it is still `this` (an identity check). That way, a newer instance that has already set itself is not wiped out by an older one being destroyed late.

A test should check that `getAllowUniversalAccessFromFileURLs()` is false and the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should also pass a request for a different link through the client and check that this link, not the starting URL, is what gets loaded.